Screens that call the backend have no shared, app-wide place to get the HTTP API client. Each caller would need to build its own. The application object should hand out one client that is reused for the life of the process, the same way the OSS uploader is already provided.

FLHApplication currently holds only a static instance and an OssUploader field. Nothing gives activities a common HTTP client, so every screen that needs the backend would construct its own ApiClient. That means duplicated setup and no shared state between callers. I want one instance per process, reached through FLHApplication.getInstance().

I'll add a field and a getter that creates the ApiClient the first time it is called, instead of building it in onCreate. That keeps app startup light and matches how the uploader is exposed. The check-then-create is not synchronized. That is probably fine if callers stay on the main thread, but it deserves a look if background code starts calling it.

A test should confirm that repeated calls return the same object, and that the result is never null.

Separately, the base activity is gaining setTitleText, and SignUpHomeActivity is switching to setToolbarSplitVisibility.